StructuredViewerControl's doBind, and the same bind code in the other bound SWT controls, carries redundant null-check ternaries that copy a value into itself, plus temporaries that are only returned. These add noise to widely copied binding code. The code should read plainly, with binding behaviour unchanged.

In doBind I fetch modelToTarget and targetToModel, then build modelToTargetStrategy and targetToModelStrategy with a ternary that yields null when the input is null and the input otherwise. That is the identity, so each copy equals its source. A null strategy still reaches ctx.bindValue as null, which the comment says means the default strategy. So I can pass targetToModel and modelToTarget straight into bindValue, keeping the reversed order: target before model, target-to-model before model-to-target. The comment stays because that order is the part people get wrong.

The same ternary sits in AbstractBoundSWTControl, so I fix it there too. While I'm at it I tidy the nearby factory methods that assign to a local just to return it, and a redundant (Control) cast in BoundFormControl. The cast removal probably relies on the field already having a Control type, which I should confirm before dropping it. None of this changes behaviour. Existing binding tests should still pass, ideally one that binds with a null strategy and checks that the defaults apply.